The push notification helper is wordier than it has to be. Some member bodies spell out steps that could each fit on one line, and some comments restate what the code already says. Tighten it while keeping what callers see unchanged: the pending notification is still handed out once, links still open in the web screen, and resuming still clears the shade.

Right now `getPendingNotification` has a doc comment that just says what the body does. `handleWithLinking` puts the link in a local variable and returns false when it is null, then passes it to `WebActivityLauncher.launch` with the title and two true flags. `onResume` has a block body whose only job is to call `cancelAll` on the `NotificationManager`. I'll drop the redundant comment and shorten the comment on `handleWithLinking`. I'll move the elvis return inline into the launch argument and make `onResume` an expression body.

One edge case matters here. The `?: return false` inside the argument list still runs before `launch` is called, so a null link never starts the activity. The result is still false for a null link and true otherwise. Making `onResume` an expression body changes its inferred return type from Unit to whatever `cancelAll` returns, which is probably Unit as well, but callers still need a look. A test should check both cases. A notification without a link returns false and launches nothing. One with a link returns true and launches.